The audio player view misbehaves on incomplete data. Dragging the progress bar when the audio's size is missing or zero crashes with an arithmetic exception. Giving the view audio info that has no URL leaves it holding the previous source instead of updating. Speed changes from the speed button also skip the view's normal speed handling. Seeking on unknown length should do nothing, and a missing URL should still be applied.

In the seek path I turn the progress value p (milliseconds) into a ratio against mAudioInfo.size times 1000. When size is null the divisor falls back to 0L, and a zero size also gives zero. BigDecimal.divide then throws ArithmeticException, and the existing comment simply asks callers to set size first. I would rather have the view protect itself. If totalProgressDecimal.signum() is zero, I return from the also block, so an unknown length means no seek. Clamping or defaulting the size would invent a position, so I don't do that. A test should check that seeking with a null size and with a zero size throws nothing and moves nothing, and that 30000 with size 120 still gives 25.

In setAudioInfo the URL is passed only when it is non-null, so a null URL silently keeps the old source. I pass audioInfo.url straight to setAudioData. That means setAudioData has to accept a nullable string and probably clear or reset its state on null, which I still need to check. In the speed-click handler, I route both branches through setSpeed instead of writing to VoicePlayerManager's voicePlayer directly. I need to confirm setSpeed keeps the same player update.